Some codes fail to decode or correct wrongly because one Reed-Solomon parameter row carries bad values. The decoder should turn a clear camera frame holding a generated QR or Data Matrix code into exactly its bytes, and report failure on a frame without a code.

In ReedSolomonDecoder the parameter table is filled in rows of four. Row 75 ends with 9 and 16, which look inconsistent with the rows around it. Any symbol whose correction uses that row gets the wrong parameters, so correction either fails or damages good data. I am setting its last two entries to 17 and 4, alongside the matching QR block-table fixes in QrMatrixReader. Rewriting the whole table would put many more values at risk than this one wrong row does.

The errata-derivative loop still calls MathUtils.min. The rest of the pipeline, such as FrameProcessor.refine, uses CodecState.min, so I am switching this call to that. It is the same minimum, and the loop start of min(degree, t - 1) with the low bit cleared does not change. Whether MathUtils is still needed anywhere else needs a look. A test should draw QR codes (GB2312 text and alphanumeric) and a square Data Matrix into 640x480 gray frames and check that the decoded bytes match. On a gradient frame with no code, it should check that the result is negative and errorCount is 0.